The map screen's feature filter has no test coverage. Nothing checks that the filter in the app bar is visible, that it opens the side panel listing the map's features in the expected order, or that checking a feature narrows the point list to the points that offer it. The city-picker check is also weak: after switching city it looks only at the first row, so a filter left applied, or a missing point, would slip through. The map test should cover the filter flow and confirm that the other city's full list of points appears after switching.

The map test already checks the Play Services snackbar and that `map.listView` is visible. It then jumps straight to the city picker. After picking "Нижний Тагил" it only compares `map.rows().firstOrNull()` against one address. So the filter menu item, `R.id.filterIconMenu`, is never touched. A regression in how features are offered or applied would go unnoticed, and so would a wrong list after a city switch.

I'm adding the filter step between the snackbar check and the city picker. First I assert that `filterIconMenu` is visible. Then I click its `actionView`, because the item uses an action view and this is how a tap on it actually reaches the code. The catch is that `drawerLayout` slides in with an animation, and `isDrawerOpen(Gravity.END)` only turns true once that animation advances. So inside `waitFor` I draw `activity.window.decorView` onto a `Bitmap`-backed `Canvas` on each poll, which pushes the drawer frame by frame until it settles. Waiting alone probably wouldn't get it there.

Once the drawer is open, I collect the chips from `filterPointsList.touchables` filtered to `Chip`. Reading the visible widgets, rather than the adapter's data, pins both the labels and their order: "Продажа карт", then "Пополнение". Clicking the second chip should leave only "Пункт 2" in the point list, which shows the filter keeps points that offer the feature and drops the rest.

The city check then has to cover the whole list. After picking "Нижний Тагил" I compare every row's `pointListAddressText` against the three addresses, Ленина 10, 11 and 12, in order. This confirms the other city's points all show up even though a feature was just checked. I still need to look at how the picker treats an active filter, and at the fixture points for that city. Either the filter resets on a city change or all three points offer the feature, and the test should describe whichever is true. No production code needs to change; the imports for `Bitmap`, `Canvas`, `Gravity` and `Chip` come with the test.